The schema 29 migration needs to give every existing bill item a stored VAT rate. Today items only keep their VAT group index, and the rate is looked up from the VAT groups when needed. After the migration, each row should hold its own rate, filled from its VAT group. This matters so that old bills keep the rate that applied to them.

The bill item query class can insert or replace whole items, delete them by id, and update the bill order id. It has no way to set only the vat_group_rate column of one row. The migration callback works on the raw driver. It builds BillItemQueries2 itself, reads id, created_at_utc and vat_group_index for every item, and resolves the matching VAT group, with special handling for Slovak items before 2025. It then needs to write the resolved rate back for each item. Writing the whole item through insertOrReplace would need a fully mapped entity, but the migration only selects three columns. So a narrow UPDATE on vat_group_rate by id is the right tool. It binds the rate as a double and the id string, and uses a new unique query identifier next to the existing ones.

Like the other writes, the update calls notifyQueries for billItemEntity so that live queries refresh. A test should check that the update changes only vat_group_rate on the targeted row, and that a non-matching id leaves every row as it was.